Two static cleanup methods in TasksDistanceBuilder, getRemovedTaskOperations and buildDistanceDeleteOperations, take a list of current server task identifiers in a parameter named taskRow. The name suggests a single row or a row object, not a list of IDs that are still valid after a sync. That makes the deletion logic easy to misread, especially the distance-matrix check that keeps a row while either end is still current. I would like the parameter and its Javadoc to say plainly what it holds, so readers understand the deletion rules without tracing the callers. Behaviour must not change.

Both methods walk a cursor after a server refresh. The task one collects a delete operation, by local _id, for every row whose getTaskId() is missing from the list. The distance one deletes a row only when neither getFromTask() nor getToTask() is in the list. In both, the list is called taskRow, and the Javadoc repeats that name. It describes one as a list of current task identifiers and the other as a list of current tasks. Reading !taskRow.contains(...) as "the row is not in the task row" hides the real meaning, which is "this ID is no longer current." That is the source of the confusion.

I'll rename the parameter to currentTaskIds in both methods and update the @param tags to match. The Javadoc descriptions already say what the list holds, so they can stay as they are. I won't wrap the list in a new type, change it to a Set, or restructure the loops. A Set would alter the signature callers depend on and change lookup cost, which goes beyond a naming fix. The local-_id comment and the "either end is still current" comment already explain the intent and should stay.

A parameter rename in Java doesn't affect callers, because arguments are positional. Nothing outside this file needs to change, though a quick search for anything that relies on the parameter name is still cheap. The conditions stay exactly as they are. Only the identifier changes: the task check is a single contains test, and the distance check still combines two negated contains tests with &&. No new tests are strictly needed. An existing or added test should pin down three things: a task row absent from the list gets a delete operation; a distance row with only one end in the list is kept; and a distance row with neither end in the list is deleted.